The download and upload progress events carry a field that claims to be the bytes transferred so far (downloadedByte / uploadedByte), but it actually shows the instantaneous rate formatted as a byte size. Dart callers showing "downloaded so far" get a wrong, jumpy number. Separately, when the speed-test host is unreachable, fetching the server list or the client config can leave the Dart call without an answer. The byte fields should report the real running total. Both lookups should complete with their documented empty result on failure: "[]" for the server list, null for the config.

In the plugin, the progress callbacks build downloadedByte and uploadedByte by passing instantRate to SpeedFormatter.formatBytes. The progress models hold only instantRate, finalRate and elapsedTime, so there is no byte total to format. TransferTask does track a running bytes counter that counted increments and the final report uses, but report never passes it on. The fix is to pass that count through report into DownloadProgress and UploadProgress as a new first field, and have the plugin format that field. I prefer this to deriving bytes from finalRate times elapsedTime. The intermediate reports pass 0 as finalRate, and the elapsed time is truncated to milliseconds. The initial progress values in both tasks also need the extra zero.

For handleGetStaticServer, the catch block only prints the stack trace, so a connection failure never calls result, and the Dart future never completes. I'll post result.success("[]") on mainHandler from the catch, matching the non-200 path, and update the doc comment. handleGetConfig needs the same treatment with null, and its comment should say so. I still need to check that its error path replies exactly once. While I'm in the plugin, handleRunSpeedTraffic probably should stop an earlier SpeedMonitor and detach trafficListener before creating a new one, so repeated calls don't stack listeners.

The tests should pin the exact byte string rather than just check that the key exists. The test server's download and upload payloads should both come out as "8.00 MB" on the last event. I'll drop the bare has() checks for those keys. In the config and server-list tests, I'll stop the server after the happy path. Then I'll assert that handleGetConfig returns null and handleGetStaticServer returns "[]", which proves each call completes instead of hanging.